After a successful login with fingerprint available, users who once chose "don't ask again" on the fingerprint activation prompt get stuck on the login screen. The prompt no longer appears, but the app also never moves on to the requested target screen. Logging in should always end on the intended screen, with or without the prompt. The login screen also still uses library names that have since been renamed (app config, text watcher, error text, database value setter, request builder, span helper), so it needs to follow the current library API.

When `onResult` sees no error, the login screen refreshes the database if it is ready. Then, if `FingerprintChecker.isAvailable`, it calls `FingerprintDialogs.showFingerprintDialog` with the entered PIN and an `EmptyDialogListener`. That listener's `onDismiss` is the only place in this path that calls `handleNavigationTarget(navTo)`. So navigation depends on the dialog being shown and later dismissed.

The problem comes when the user has already declined with "don't ask again". The dialog then stays away, so `onDismiss` never fires and `handleNavigationTarget` is never reached. The user is logged in but stays on the login screen. I am not changing how the dialog decides to stay hidden. I am making this caller check the same condition first: the fingerprint branch runs only when `FingerprintChecker.isAvailable` is true and `PrefsHelper.getFlag("fingerprint_confirmation")` is false. Otherwise control falls to the branch that handles the no-fingerprint case, which probably navigates directly. I should confirm that branch really calls `handleNavigationTarget(navTo)`. I also need to check that "fingerprint_confirmation" is the exact key the dialog writes when the user ticks "don't ask again". A mismatch would leave the bug in place. The call moves to `showActivateFingerprintDialog`, the dialog factory's entry point for offering activation. I'll leave a comment explaining why the flag is checked here, so nobody removes it as redundant.

Another option is to change the dialog so it always calls its listener, even when it suppresses itself. That looks tempting, but the dialog factory is shared, and other callers such as the settings screen may depend on the current behaviour. Checking the flag in this caller keeps the fix local and makes the navigation path easy to see when reading `onResult`.

Most of the remaining edits follow library renames that other files are adopting at the same time. `AppConfig` now comes from the util package instead of config, while `AppConfig2` stays where it is. `SimpleTextWatcher` becomes `TextWatcherAdapter`, and the `afterTextChanged` logic stays the same. `AppState.getErrorText` becomes `getLastError`. `DatabaseHelper.putValue` becomes `setValue`; it appears both in the error-path logout and in storing the uid before the unlock request. The request builder is now `RequestParams.RequestBuilder`, with `setMethod` in place of `setFunction`, `showProgress(true)` in place of the no-argument form, and `setIdlingHost` in place of `setIdlingResource`. The process name, method name, PIN and callback passed in stay the same. `ColorUtils.applySpan` becomes `setSpannedText`, with the same `SpanParams` builder. These are meant as pure renames. I should still check that `showProgress(true)` and `getLastError` behave the same as before, for example that `getLastError` still returns an empty string rather than null when there is no error, because the code calls `.length()` on it.

There are a few edge cases. If fingerprint is unavailable, behaviour is unchanged. If the flag is unset and fingerprint is available, the dialog shows as before and dismissing it navigates. If the flag is set, no dialog appears and navigation should happen right away. The error path is unaffected apart from the renamed setter: it still clears the uid and shows the error dialog built from `data` and the error text.

Tests should cover these cases. With fingerprint available and the flag set, a successful `onResult` should reach `handleNavigationTarget` with `navTo` and show no activation dialog. With the flag cleared, the activation dialog should appear, and dismissing it should navigate. With a non-empty last error, the uid should be cleared through `setValue` and the error dialog shown. The login request should still be built with the unlock process, the `nutzerFreischalten` method, the PIN and the idling host.